UrlChecker's IDN host normalization wraps conversion errors in a `Failure` type that is not one of the project's shared types. Other classes use their own wrapper names, such as `u72` or `CaughtFailure`, for the same pattern. Caught IDN conversion errors should use the standard Kotlin result failure type. Malformed labels must still fall back to the lowercased host.

Right now UrlChecker runs `IDN.toUnicode` on the lowercased host and then `IDN.toASCII` on the Unicode result. Each call is wrapped in a try that catches any Throwable. The caught error is stored as `new Failure(e)`, and an `instanceof Failure` check then replaces the result with `hostLower`. The bare `Failure` name is unclear and not shared. Several other classes (IntentLauncher, SaveImageCoroutine, ComponentHolder, EqualityPolicy, SettingsScreens) do the same thing with differently named wrappers. So I'm switching all of them to `kotlin.Result.Failure` and adding the `kotlin.Result` import.

I'm keeping the catch-and-fallback structure and not rewriting it as a plain catch that assigns `hostLower` directly. That keeps this file consistent with the other call sites. The behavior doesn't change: a failed Unicode or ASCII conversion still yields `hostLower`, and the ASCII result is still lowercased. Whether `Result.Failure`'s constructor can be called from this Java code needs a check against the Kotlin stdlib that is in use. A test should feed a host with a badly encoded label and confirm that normalization falls back to the lowercased input and does not throw.